Two problems show up in the player. When a viewer leaves a film (for example by pressing Home) and comes back, playback does not resume where they were, because the video view prepares again and starts over. Also, in player dialogs with long lists, rows that only appear after scrolling keep the default text colour instead of the palette foreground. Both should behave consistently, and tests should cover them.

In PlayerActivity, onPause calls remember() and then pauses the VideoView. On return, onResume simply calls video.start() if prepared. But the system VideoView prepares its media again after it goes off screen, so the stored position never gets back to the player and it starts at zero. I want onPause to also set pendingResume, but only for prepared, non-live content. If a seek is still outstanding, requestedSeek is the real target and should be used; otherwise use getCurrentPosition. Then the prepared listener, which probably already applies pendingResume, seeks there. The test opens a film, seeks forward with RIGHT, completes the seek, pauses and stops, forces the view back to 0, restarts, prepares again, and checks the position is 10_000.

PlayerDialog styles list rows with a single posted textTree pass. That only reaches rows that exist at that moment, and a ListView adds children as it scrolls. Restyling on every scroll would be wasteful, so an OnHierarchyChangeListener on the list can style each child as it is added. The test builds 60 items, selects the last one, and checks that its colour is 0xfff3f6ff.